Only one leftover log file from earlier runs appears to be handled when the SDK starts. If several old logs are sitting in the log directory, every one of them should be uploaded, reported to the server and then deleted, so that earlier sessions are not lost and do not pile up.

The current test in ChannelCoreTest writes a single old log, "2020-01-01-00-00-00.log", calls launch(), and waits until it is gone and until server.notifiedUploads has an entry ending in its name. A case with one file cannot tell apart code that handles every old file from code that handles only the first or newest one. I want a second, older file, "2019-01-01-00-00-00.log", with its own content. The wait should then require both files to be gone. The startup cleanup in the SDK probably needs a look, to make sure it loops over every earlier log and skips only the log of the current session.

For the test, the key point is that deleting both files is the observable outcome. The existing checks on upload contents and notification stay tied to the newer file. Extending them to the older file would be a stronger pin on "uploaded before deleted", so that may be worth adding too. Separately, the GameStart demo should seed an earlier-run log under HJRFrameworkLog on mounted external storage. It should wait for a notified upload and print what was uploaded and what remains, so the behaviour is visible end to end.